The premium (no-ads) screen no longer compiles against the reorganised project. The connection helper and ad config now live in different packages, and the connection check has a new name. The back-press callback has been folded into the shared click dispatcher. The monthly price view in the layout has been renamed. Separately, that shared Java click handler needs to drive this screen: trigger its back/exit flow, select a plan option, reset the option styles and see the chosen plan. Today all of that is private. The screen must build again, and its behaviour must stay the same.

PremiumActivity today imports PremiumBackCallback from app.premium, ConnectionUtils from app.utils and AdConfig from app.ads. Those have moved. The connection helper now lives in utils, and the other files already use ConnectionUtils.isOnline. AdConfig is in config. The back callback has become a case of the generic ClickDispatcher, so I'll import that under the old alias PremiumBackCallback and leave existing call sites alone. In openMainScreen, the interstitial gate changes only by swapping isConnected for isOnline. The random-percentage check against show_prem_inter_per and the AdConfig.showAds check stay as they are. I'm assuming isOnline means the same as the old isConnected, but that needs a look in the helper.

The layout's monthly price view is now bound as priceMonthly, not priceMonth. It appears in the three option click listeners, in the monthly selectOption call and in updatePrices. All of them have to follow, or the binding won't resolve.

The larger need is access. The shared dispatcher is written in Java and holds a target object. It has to be able to run the premium back flow, select options and read the selected plan. openMainScreen is private, and I'd rather keep its body private. I'll add a small public entry that just forwards to it, so nothing about the exit sequence changes: dimming priceLayout, pausing the player, the interstitial decision. selectOption becomes public. It uses ContextCompat.getColor(this, …), so it has to stay an instance method. selectedPlan also becomes public, which exposes its setter as well. That is acceptable for now, but I'll note it.

resetOptionStyles is different. It touches nothing on the instance, only R.drawable.bg_option_gradient and Color.BLACK on the views it receives. So I'll move it into the companion object next to initialIndex and mark it @JvmStatic, which lets Java call it without an instance. I'll also give it an explicit JVM name, so the Java side sees a name that says what it does. I'll move the companion below the fields so initialIndex and the helper sit together. The Kotlin call sites inside the activity still say resetOptionStyles and resolve through the companion unchanged.

The edge cases in the vararg contract stay and should stay documented. Arguments alternate LinearLayout then TextView. An odd count overruns the index at pairs[i + 1], and a wrong type throws ClassCastException. Making the method public widens who can hit those, since a Java caller gets no compile-time help. I keep the KDoc explaining this. Every caller inside the activity passes the three option/price pairs in the same order. The selectOption doc still holds: textPremium is rewritten from the resource before refreshPriceText, so substitution starts from clean wording.

Other work goes with this. The layout rename, the moved ConnectionUtils and AdConfig, and the dispatcher that now targets PremiumActivity are handled elsewhere. I still need to confirm that the dispatcher's premium cases call the new back entry and the statically named reset. For tests, I'd pin down four things. Clicking each option resets all three options to the unselected drawable and black text, then highlights only the clicked one. updatePrices writes the monthly price into priceMonthly. Invoking the public back entry behaves exactly like the old back callback: the layout alpha drops and playback stops. The static reset, called from Java with three well-formed pairs, resets every option.